Our Kotlin screens still fill in the shared GsonObject request model through Java-style setter calls (setLogin_type, setUsername, setToken, setUid and so on), in the login screen and in several others. The model is moving to plain properties, so these call sites should use ordinary property assignment instead. The JSON we send (login, notification-token registration, device edits, complaints, test results) must stay exactly the same, field names included, because the server reads those keys.

Right now initSync in LoginActivity sets the login type, then either the typed username and password or the Facebook id, username, full name and avatar on gsobj, and serialises it with gson.toJson. setToken and setTokenTmp build a fresh GsonObject with the Firebase token, a uid, the platform "android" and a key, and post it to setNotiToken. Every one of these goes through an explicit setter. Once GsonObject exposes its fields as Kotlin properties, those setter names probably stop being callable from Kotlin, so each call site has to become a property assignment. The logic stays the same, including the Facebook fallback that uses facebook_id as the username when facebook_user is empty.

I'm keeping the property names exactly as the old setters spelled them: login_type, facebook_id, user_class, check_date, parent_id, and even longtitude. Gson derives the JSON keys from the field names, so renaming anything to camelCase would quietly change the payload. One edge case is that FirebaseInstanceId.getInstance().token can be null. The token property therefore has to be nullable, or this assignment won't compile. I still need to check that the types of id_2, latitude and longitude match what the properties declare.

The same rewrite applies in User, SettingActivity, DeviceEditActivity, ComplainActivity and DeviceTestActivityOld. ComplainActivity also reads from JSArrayObject, and that accessor call needs adjusting to however that class now exposes its list. I should search for any remaining setX or getX calls on these models before building. A useful test serialises the login payload for both "normal" and "fb" and the setNotiToken payload, and asserts that the keys and values match what the setter-based code produced, including a null token.